Tool open fragments do not update properly while a reply streams. When an update arrives for the result, reference or status field, the state object tries to decode it as if it were raw JSON text, even though it arrives as an already parsed JSON element. Those fields therefore never pick up the streamed values. The compose accessors also treat the state collected from each flow as mutable, which it is not. Streamed result, reference and status updates should land in the state, and the UI should read them reliably.

In ToolOpenState, the method that applies a single streamed field update switches on the field name. For "result", "reference" and "status" it takes AppJson.json and calls decodeFromString with the matching serializer and the incoming `element`. That serializer is a nullable MessageEntry, a nullable FragmentReference, or the ToolOpenStatus serializer. It then stores the decoded value in the field's delegate with setValue. The incoming value is probably a JsonElement rather than a JSON string, so decodeFromString is the wrong entry point. It would either not accept the argument or parse the element's text form instead of decoding the tree that is already there. I can't tell which from here, and either way the field misses the update.

The fix I want is to call decodeFromJsonElement with the same serializers and the same `element`. The serializer choice for each field is already right and stays as it is. I only change how the input is read. I don't want to render the element to a string and decode it again. That would serialize and re-parse a tree we already hold for every streamed chunk, and it could lose nothing useful while costing work on a path that runs often.

Status needs some care. ToolOpenStatusSerializer decodes through decodeInline(descriptor).decodeString() and wraps the result in a new ToolOpenStatus. On the wire a status is a bare JSON string primitive, not an object, and decodeFromJsonElement handles a primitive element fine here. For result and reference the serializers are wrapped with getNullable. A JSON null element should therefore decode to null and clear the delegate instead of throwing, and I want to keep that behaviour. I still need to look at how the "content" case and any remaining cases decode, to make sure they match the method's input type.

The second problem is in the composable accessors contentState, referenceState, resultState and statusState. Each calls SnapshotStateKt.collectAsState on a delegate flow and assigns the result to a MutableState local. collectAsState returns a read-only State. Assigning it to MutableState without a cast is a type error that fails at compile time, since State is not a MutableState. Each accessor only reads the state, through the remembered Function0 keyed by composer.changed(state), so declaring the locals as State costs nothing. The import moves from MutableState to State to match. The startReplaceGroup keys and the remember logic stay the same.

Other code probably depends on these fields decoding correctly. ToolOpenFragment.toState builds a ToolOpenState from the stored fields, the message list groups these states by getStageId, and BaseFragmentState's getStatus and getReference are what citations read. Once updates land, those readers should see streamed values without any change on their side, though I'll check that nothing else in the project calls decodeFromString on these elements.

Tests should feed a ToolOpenState one parsed JSON element per field. A string primitive for "status" should come back as ToolOpenStatus with the same value, compared through its value-based equals. An object for "result" and "reference" should decode to a MessageEntry and a FragmentReference. A JSON null for the two nullable fields should decode to null. A compose-level test should check that each state accessor's Function0 reflects a value pushed into the delegate.